Models and binding classes call notifyPropertyChanged and compare variable ids using hard-coded integers such as 16, 46 and 41. These numbers silently break when the data-binding id table is regenerated. Property notifications and setVariable dispatch should keep matching the real binding ids.

Right now ProductFreegiftModel's setProductName fires notifyPropertyChanged(16) and setQty fires notifyPropertyChanged(46). The other models and the *BindingImpl classes use the same pattern: RatePartnerWetMarketModel uses 20 and 47, and the setVariable and setCommand paths check and fire 41. These values only line up with the generated BR ids by chance. If a layout variable or a @Bindable getter is added or renamed, the ids shift. Then listeners get notified for the wrong property, and setVariable quietly returns false for the command variable.

The fix is to use the generated symbolic constants BR.productName, BR.qty and BR.command, and to import id.code.gimidriver.BR in each file. I won't add a local constant table, because that would just move the same fragile numbers into one place. The comments that explain "41" may need a look afterwards. A test should check that setting the product name or qty notifies a registered callback with the matching BR id, and that setVariable(BR.command, …) returns true.